Every helper-fields class (the user-role, incident, incident-phase, notification-item, target-object, rule and GRIIB helpers) casts the helper's `getValue()` result to `UcValueComposition` before adding or looking up fields. Every such value is a composition, but the API doesn't say so. The casts are noise, repeated in every init method. They also hide where a wrong value type would fail. Callers should get a composition-typed value directly from the helper, so the casts can go and the compiler checks the type.

In this user-role helper, `initOrgunitAdmin`-style setup creates an empty value through `BusinessDataHandler.createEmptyValue`. It then casts `this.getValue()` to `UcValueComposition` and appends the new value to `getValues()`. The orgunit operator and object-roads operator setups follow the same pattern. `initRoleDescription` does the same cast before calling `getValueByValueTypeName` to reuse an existing field. The cast is needed only because the helper's value accessor is typed more loosely than the composition it actually holds.

I'd rather fix this once, where the helper base declares the accessor, than add a local conversion helper in each class. Either the accessor returns `UcValueComposition`, or the type-parameterised lookup is used where a specific subtype is wanted, as in the `Json2Value` call site. After that the local casts are plainly redundant and can go in every subclass together.

The element casts such as `(UcValueText)` or `(UcValueList)` on lookup results stay, since those depend on the field, not the owner. The comment in this file saying the cast throws `ClassCastException` is probably stale afterwards and is worth a look. The main edge case is any helper whose object value is not really a composition. With the accessor narrowed, such a helper would fail at the accessor rather than at each call site, so I want to check the base implementation and any overrides.

Tests should pin down that each init method still appends exactly one new value to the owner composition. They should also check that `initRoleDescription` reuses an already present role description instead of adding a duplicate.